The UI task classes compare UIService.getViewId() against bare numbers such as 9, 71 and 73. Nothing in the code says which screen each number means, so readers have to trust comments and it is easy to get one wrong. Each check should instead name its view, with behaviour unchanged.

In UIAddCallTask, run() switches on viewId. The cases are 9 (call), 71 (main frame) and 73 (buddy history log), and the inner check `viewId == 71` decides whether the call log fragment is redrawn. Only comments explain the numbers. UILeftCallTask, UILeaveTask, UIUpdateImageTask, VoiceMailService and others use the same numbers in the same way, so a typo or a change to a view id would silently skip a branch. I will give each id a named constant in UIService, such as UI_VIEW_CALL, UI_VIEW_MAIN_FRAME and UI_VIEW_BUDDY_HISTORY_LOG, and use those everywhere. I am not introducing an enum, because getViewId() returns an int and the values are used as switch labels. The constants have to be compile-time `static final int` so they still work as case labels.

Every constant must keep its current value exactly: call stays 9 and main frame stays 71, and likewise for the rest. The shared case 9/71 block has to keep the fall-through, and the fragment redraw must still happen only for the main frame. A test should check that each constant equals its old literal and that view 9 still refreshes only the tab counter.